If the splash screen is closed or destroyed before its delay runs out, the delayed navigation still fires afterwards. It then moves to the next screen or finishes an activity that is already gone. Leaving the splash early should cancel those pending moves.

In onCreate the splash posts a lambda to a fresh Handler() with a 1500 ms delay. That lambda checks the internet connection and, depending on the login state, starts the next screen. When there is no connection, it shows a snackbar and posts a second fresh Handler() that calls finish() after 2000 ms. Nothing keeps a reference to either handler, so nothing can cancel them. If the splash is destroyed first, for example by pressing back or recreation, the callbacks still run against a dead activity. They can also launch a screen the user has already left.

I'll keep a single handler as a property, post both delayed moves through it, and call removeCallbacksAndMessages(null) in onDestroy before super. The nested finish post is covered too, because it goes through the same handler. A test should destroy the splash before 1500 ms and assert that no activity is started afterwards.